The multi-language selection screen relies on its own private helpers. It has a lifecycle-tied holder for its view binding and list adapter, and a click-callback class for the Next button. Other fragments, such as the password screens, already use the app's shared auto-cleared value holder and a shared callback class. Its `uiState` field also has a loose type that does not say what it holds. The screen should use the same shared helpers as the rest of the app and keep exactly the same behaviour. `uiState` should be typed as the screen that hosts the language list.

Today `MultiLanguageFragment` keeps two `delegate.LifecycleValue` fields, `bindingDelegate` and `adapterDelegate`, both built with `MultiLambda.UnitNoopAlt` in the constructor. In `G` it builds the `FragmentMultiLanguageBinding` and stores it in the binding delegate before any `getBinding()` call. It creates a `LanguageAdapter` and stores it before `onLanguageChanged` can run. It wires `buttonNext` through `BuildersKt.setClickListener` with `new ActionLambda(14, this)`, where 14 picks the handler inside the shared lambda class. The `uiState` field is typed `UiState`, which says nothing about its role.

The password fragments already hold their bindings in `app.filemanager.AutoClearedValue`. They are moving from `callbacks.FocusRunnable` to `app.callbacks.DispatchLambda`, and `TermFragment` uses the same pair. So this screen is the odd one out. I'll swap `LifecycleValue` for `AutoClearedValue` in both field declarations, the constructor and the two local variables in `G`. I'll swap `ActionLambda` for `DispatchLambda` on the Next button, and retype `uiState` to the new `languages.LanguageHost` interface. That interface is documented as the screen hosting the language list, which the list keeps as its uiState and through which Next continues.

I could keep a thin `LifecycleValue` wrapper delegating to `AutoClearedValue`, but that keeps two names for one idea. I prefer using the shared class directly. The other fragments create their holder through `n0_2.c(this)`, while I keep the `(this, noop)` constructor form. I still need to check that `AutoClearedValue` exposes that two-argument constructor. I also need to check that the property-keyed set and get calls here match its signature.

The riskiest part is the selector number. `DispatchLambda` is one class switching on an integer, and the fragments touched alongside this one use selectors 8, 9, 10 and 12. Case 14 in `DispatchLambda` has to run the same Next-button handler that case 14 of `ActionLambda` ran, and it must cast `this` to `MultiLanguageFragment`. Otherwise the tap hits the wrong branch or throws a cast error. Ordering must stay as it is: binding stored first, adapter stored before `onLanguageChanged`. Whatever assigns `uiState` must now pass something that implements `LanguageHost`, so the host screens need a look too.

Beyond this file, any leftover references to `ActionLambda`, `FocusRunnable`, `LifecycleValue` and `UiState` need to move or be removed once nothing uses them. A test should pin down a few things. Tapping Next on this screen reaches the same handler as before. The binding and adapter are readable after `G` and cleared after the view is destroyed. Selecting a language updates the adapter without a null access. A compile-level check that the hosting screen satisfies `LanguageHost` covers the retyped field.